The plugin installer still refers to the logging, process-name and proxy-authority helpers by their old packages and method names. Those helpers have since been moved and renamed, so the installer no longer builds. It should use the helpers where they now live. Content-provider registration must keep working exactly as it does today.

Today PluginAppInstaller imports util.Logger2 and util.ProcessUtil and reads the proxy authority with ProxyAuthority.get(context). The helpers have been reorganised. Logger2 now lives under logging, the process-name lookup is now ProcessInfo in app.zip, and the authority accessor is now getAuthority. BroadcastRegistrar and ProviderFactory are moving to the same names, so this file is one of several that must follow. The fix is to repoint the imports and calls. I don't want a compatibility shim in util, because that would leave two paths to keep in step. The installer already calls Logger2.log with a single argument, so the relocated Logger2 needs that overload. It is probably the class that is gaining log(String), but I should check its package before relying on that.

Behaviour must not move. A provider whose authorities equal the proxy authority is still skipped. A PatchProxy result still takes precedence. A null process name still means the main process, and a suffix like ":push" must still match the full "package:push". A test should pin those cases down. It should also check that getAuthority and ProcessInfo.getProcessName return what get and ProcessUtil.getProcessName used to return.